The games UI tests all repeat the same boilerplate. Each one signs in an anonymous Firebase user and waits for the current user. After navigating, each one idles the main looper, looks up the nav host fragment and takes its primary navigation fragment. This copy-paste hides what the tests actually check, and it has to be kept identical in many places. The competitions test should read as plainly as the other games tests and share their guest sign-in and "current screen" handling.

In the competitions test, the @Before hook calls FirebaseAuth.getInstance().signInAnonymously() and then idles until currentUser is non-null. The open helper navigates with MainGraphDirections.actionAllCompetitions, idles the main looper with shadowOf, casts the fragment at R.id.main_nav_host_fragment to NavHostFragment, and takes primaryNavigationFragment from its child manager to find recycler_competitions. The challenges and disciplines tests do the same thing line for line. So I'm adding a MainActivity.shown() extension next to startMain. It idles the looper before returning the primary fragment, so callers can't forget that step. The sign-in moves into a shared signInAsGuest on AppTest.

With that in place, signIn just calls signInAsGuest(), and open returns activity.shown().requireView().findViewById(R.id.recycler_competitions). The Intent, Looper, NavHostFragment, MainActivity, Robolectric and shadowOf imports go away. I keep the FirebaseAuth import and the R import, since the rest of the file probably still uses them. I'd rather have a shared helper than a base-class field, because shown() has to run after every navigation, not once. The catch is that the idle now happens inside shown(), so any test that inspected the screen without idling first now gets an idle. The tests that exist should still pass unchanged; their assertions stay where they are.